The app has no way to buy a membership. The backend already offers endpoints for member info, for a WeChat purchase and for an Alipay purchase, but the client cannot call them. Users should be able to see the membership packages and pay with WeChat or Alipay.

Today ApiService declares only realName, a form-encoded POST to api/realName that returns BaseResponse<Any?>. The membership purchase screen needs three more calls: one to api/doCalendarMemberInfo for the packages, and one for each pay method, api/doCalendarPurchaseMember for WeChat and api/doCalendarPurchaseMemberAlipay for Alipay. I'll add them as suspend functions in the same form, @FormUrlEncoded with a @FieldMap HashMap<String, String>, so the screens can call them the way they already call realName. I could type the responses loosely as Any?, like realName, but each response has a known shape. So I type them as VipInfoBean, VipPayWechatBean (the fields of the WeChat PayReq, signed by the server) and VipPayAlipayBean (the signed order string that PayTask takes).

The new beans give every field a nullable default, so a response with a field missing still parses. Callers have to deal with null orderString or prepayId. Before any package is listed, VipComboAdapter's selectedItem is a combo of type 0, which the server refuses. A test should check each endpoint's path and that the form fields are sent. It should also check that a WeChat or Alipay response deserialises into the right bean, including when a field is absent.